The services list tab (bottom tab 1) has a presenter, but the user-present DI module cannot provide it. As a result, the list fragment cannot get a presenter wired with its router, the service repository, the registration interactor, the user error handler and the schedulers. It should be injectable like the other user-scoped presenters, such as the offers and stories presenters.

UserPresentModule currently supplies presenters like MainOffersPresenter and MainStoriesPresenter from their interactors, but nothing there builds ServiceListPresenter. That presenter needs an AppRouter, an IServiceRepository, an IRegistrationInteractor, an IErrorHandlerV2 and an ISchedulersProvider. I'll add a @Provides method taking exactly those. For the error handler I'll request IUserErrorHandler, which the module already imports and which the component passes through from userErrorHandlerProvider. Whether it really satisfies the presenter's IErrorHandlerV2 parameter still needs checking, since otherwise this won't compile. I'm keeping construction in the module rather than using an @Inject constructor to match how the neighbouring presenters are built.

The component side has to follow. It needs a serviceListPresenter() accessor, with schedulers taken from the app component and the repository coming from UserModule. The repository should be held once per component through DoubleCheck, because its request counter must survive the list's reloads. A fresh repository per presenter would reset that counter. A test should check that two presenter requests share one repository instance and that the presenter receives the user error handler.